The click handling on the categorized file screen does not build against the rest of that screen. It still refers to a generic fragment binding, to the file list adapter in an older package, and to the selection flag on the file view model as a plain field. I want the screen's click listener to compile against the categorized fragment as it now stands, so the screen can go into the build. Behaviour must stay the same: the navigate button is enabled only while something is selected, and closing selection hides the selection bar and shows the files again.

CategorizedClickListener switches on a case id. One case stores the selected files on FileViewModel and then raises the pending-selection flag. Another toggles an item in the FileItemListAdapter, reads getSelectedCount afterwards, and enables the action button only when the count is not zero. The default case hides the options layout, calls displayFiles and then works with the fragment's adapter. The last two of these reach through names that no longer match CategorizedFragment. The fragment now holds a FragmentCategorizedBinding as its non-private binding and imports FileListAdapter from app.files. The listener still imports databinding.FragmentBinding and files.FileListAdapter, so it cannot compile.

The fix is to point the listener at what the fragment really exposes. The binding type becomes FragmentCategorizedBinding. The old actionButton maps to fabNavigate, and optionsLayout maps to layoutSelection, because that binding describes layoutSelection as the holder of the selection buttons fabNavigate, fabBrowse and fabMenu. The adapter import moves to app.files. For the flag, I call setSelectionPending(true) instead of writing the field, since FileViewModel probably exposes it as a Kotlin property; that still needs a look. I keep the ordering: the flag is set after the selected list is stored, so anything that checks the flag finds the list already in place. I also keep the uninitialized-binding checks as they are.

Other parts of the screen are moving at the same time. The fragment's fields are losing private, and the categorized case in TaskRunnable's library leftovers is being taken back out. I should also confirm that the case-3 branch and the rest of the default branch still resolve. A test should check three things: fabNavigate is disabled after the last item is deselected and enabled while at least one stays selected; the default click hides layoutSelection and refreshes the list; and the view model's pending flag is true only once the selection has been stored.